On the real-name OCR screen, a user whose ID number is already stored finds that field prefilled. Picking the front and then the back of the ID card then never starts recognition, so the user details and the face step never appear. Picking both sides should start OCR until a recognition has actually shown the user details, whatever number was prefilled.

In MineAuthOCRActivity, once both sides are picked, OCR starts whenever the ID number field mUserIdNoET is empty. Otherwise it starts only when the side just picked is the front. A stored number fills the field before any recognition, so the empty-field check is the wrong signal. The user picks the front, and nothing happens because the back is still missing. Then the user picks the back, and nothing happens because the field is not empty and this side is not the front. So the condition should ask whether a recognition has already shown the user details. The visibility of mUserLL expresses that directly. Once it is visible, the existing rule still applies: only a re-picked front starts OCR again, because recognition reads the front image only. The comments need updating to match.

The test should log in as a user with a stored number and pick a portrait front image, then the back image. It should wait for the face button to become visible and then check that the ID field holds the recognised number 440103199211205678. Native graphics mode is probably needed so the picked JPEGs decode for real.